The standard print cell height of 60 is hard-coded as a bare number in many cell classes, in the row height logic and in the empty-table row. Changing it means hunting down every copy. Any copy that is missed leaves cells, rows and drawn bounds out of step. I want one shared value that all of them use.

In EmptyTableModel, the row's getHeight returns the larger of 60 and the cell's preferred height. The same 60 appears in many other places. PrintRow starts its maximum at 60. WrappedTextCell falls back to 60 for empty text. The single-line cells (ComboCell, PrintDateCell, CheckboxCell, IntegerCell, PlainTextCell, PlainStringCell, ButtonCell, ReadonlyStringCell) both force bounds.height to 60 in draw and return it from getPreferredHeight. VoucherTreeCell builds its drawing area with 60 as well. These numbers only work because they happen to agree. PrintStyles already holds the shared cell layout through insetCellBounds, so I put a STANDARD_CELL_HEIGHT constant there rather than in a new class.

Here the edit is to import PrintStyles and use the constant in Math.max. Behaviour should stay the same as long as the constant is 60. A test should check that an empty row reports that height and that a taller multi-line cell still makes the row taller. Comments that still say "60" should be reworded or checked.